In the video course screen, the language tab styling calls setTextSize with a bare 1 as the unit. That only makes sense with a comment beside it, and it is easy to misread or change wrongly. The unit should be stated by its named Android constant, so readers see dp at a glance. Tab sizes and bolding must look exactly the same as now.

When a tab in slideLanguageTablayout is selected, VideoCourseFragment loops over the title views. The selected tab gets setTextSize(1, 16f) and fake bold. Every other tab gets setTextSize(1, 15f) and regular weight. The 1 is TypedValue.COMPLEX_UNIT_DIP, and an existing comment explains this because the literal does not. I want to replace the literal with the constant and import android.util.TypedValue. The constant's value is the same 1, so sizes and bolding do not change. I'm keeping the explicit unit argument rather than using the single-argument setTextSize. That overload defaults to sp, which would make the text scale with the user's font setting and change how the tabs render. The comment about bolding and sizes can stay.

The same magic-number habit appears elsewhere, so I'm fixing it in the same pass. ExercisesFragment's tab sizing gets the same treatment. HandpickTopicAdapter's setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. The banner's setOrientation(1) becomes Banner.VERTICAL, and its comment drops the numeric mention. The adapter still has the recycling issue its comment notes, and I'm leaving that outside this cleanup. This is a pure refactor, so a check needs to confirm the selected tab still shows 16dp bold and the other tabs 15dp regular, and that the ExercisesFragment tabs, the strike-through price and the vertical notice banner look as before.